The accessors on App have names that say nothing about what they return. getScreens() returns the UploadController that queues and posts requests. getDialogs() returns the CacheStore. getNotifier() returns the ContactBook. getSounds() is used for scheduling timers. People who read sign-in, chat, gift, photo or group code keep getting misled, because a call like getScreens().postEvent(...) looks like it works with UI screens. I want these accessors named after what they actually return, with every caller in the app updated. Behaviour must stay exactly the same. Only the names change.

In SignInController, every call that reaches the request queue goes through App.getInstance().getScreens(). That covers resume() when sign-in starts, postEvent(10014, ...) and postEvent(10002, ...) when the sign-in request is built, the cancel post in stopSignIn, the lm.resume() in startSignUp, and stop() in case 7 of handleCommand. The local variable in startSignUp is typed UploadController, so it is clear the accessor hands back the upload controller, not anything screen-related. In the same way, getDialogs() is used for remove(_mobile) and for getRoot(), which gives back the ImageListener settings holder. Elsewhere its type is written out as CacheStore. getNotifier() is assigned to a ContactBook.

So the problem is naming, not logic. These four accessors read as though they return screens, dialogs, a notifier and sounds, and that misleads anyone tracing a request such as code 10002 or the gift list request 10012. I will rename them to getUploadController(), getCacheStore(), getContactBook() and getScheduler(). Each new name matches the type that already comes back. I could add new accessors and keep the old ones as delegating aliases, which would let callers move over gradually. But the old names are exactly what causes the confusion, and keeping both would leave two ways to reach each object. A single clean rename on App and every caller is better.

In this file the call sites are: initiation of sign-in, the sign-in request builder, stopSignIn, startSignUp, hasRecentSession, the sign-up check that falls back to the "UserID" string, case 4 (which records setLoggedOut(false) and the last sign-in time), case 7, and case 33 (contact lookup by name). None of their arguments, codes or timeouts change. The 60000L and 10000L timeouts stay, and so do the six- or seven-entry argument arrays and the order of the checks. In particular, resume() still runs before the pin and contact-info checks throw, and I will not reorder that during a rename.

Other callers need the same edits. ChatHandler uses createSpriteEx, the contact book, and postEvent. GiftGadget registers for and posts 10012 and uses the cache in createIcon. GroupsScreen loads saved settings, posts 10006, and schedules its search timer through what is now getSounds(). PhotoGadget wires its requestQueue and context fields and handles uploads. Some of these callers reach getNotifier() through a cast to MainApp, but SignInController calls it directly on App, so the contact book accessor is declared on App, not only on MainApp. I still need to check where each of the four is declared and overridden, and rename it there too. I also need to search the whole project for any remaining getScreens, getDialogs, getNotifier and getSounds uses, including reflective or string-based lookups, though the ones I know of are plain method calls.

One edge case needs care. If any subclass overrides one of these accessors and I rename only the base method, the override quietly stops being an override. The compiler will not reject an unrelated method, so I must check every App subclass by hand. The other risk is an unrelated method that happens to share an old name, for example a getScreens() on some other class that really does return screens. Those must not be touched, so the rename has to follow the type, not the text.

For testing, a compile that leaves no references to the old names is the main check. Beyond that, a test should pin down that building the sign-in request still posts 10014 and then 10002 to the same UploadController instance with the same arguments and timeout. It should also check that stopSignIn posts 10002 on channel 1, and that hasRecentSession reads the same root settings it did before. That confirms the renamed accessors return the same objects as the old ones.